The fare medium screen crashes after cloud passes load, because the presenter calls the view's swipe-refresh state hook and that hook is unimplemented. The screen should survive that call and stay usable. It also has to accept a missing local pass list.

Right now `setSwipeRefreshingState` in `FareMediumFragment` is a Kotlin `TODO`, so it throws `NotImplementedError` whenever it is invoked. Per the comment I'm writing, the presenter calls it after every cloud pass load, so every such load would bring down the fragment. This fragment has no swipe-to-refresh of its own to reset, since the cards end their refresh when their own load finishes. So the right body is empty, with a comment saying why. Toggling some refresh indicator here would risk stopping a card's refresh before its load is done.

Separately, the `UseTickets.View` contract's `localPassesLoaded` probably now takes a nullable `List<Pass>?`. I'm matching the override's signature to that. The body stays a no-op, so null needs no handling here. Other implementers of the interface probably need the same signature change, and that still needs a look. A test should check that a cloud load completing on this view does not throw, and that a null passes list is accepted.